The statistics SDK has its server address fixed in several places: the countly config fetch, the channel update callback and both device push requests. The app therefore cannot be pointed at a staging or test server without rebuilding. Setting the `server.statistics` system property should redirect all of these calls, and when the property is unset they should reach the same endpoints as today. The OAID gate in `pushDeviceInfo` should also treat the all-ones placeholder OAID as "not ready yet", so the upload waits for a real identifier.

Today `StatisticsSdk` builds each request by passing a complete literal URL to `EasyHttp.O00000o0`. `loadCountlyConfig`, `postUpdateChannel`, and the HONOR and HUAWEI branches of `uploadDeviceInfo` all repeat the same scheme, host and port, with a different path on the end. Because that address appears four times, the only way to retarget it is to edit all four literals. The neighbouring code is moving toward `System.getProperty` with a fallback: `server.oss` and `server.time` in the OSS uploader, `server.privacy` in the privacy controller, and `server.agree`, `server.web` and `server.enapi` in `BaseConstants`. I'll follow that pattern with a single `server.statistics` key.

The fallback is the existing base address ending in a slash, and the paths are appended without a leading slash. An override must also end in "/", or the host and path run together. That is the same convention the privacy controller uses, so I won't add normalisation here. I read the property at each call rather than caching it in a static field, because a static field would freeze the value when the class loads, which is the pitfall `BaseConstants` comments on. I'm also switching the calls to the readable `EasyHttp.get`, which the other uploaders now use. The request is still built and executed the same way, so the parameters and callbacks stay as they are.

`EmptyData` now comes from `com.pridelor.libbase.adlibrary.data` instead of `qcom.common.data`, so the import follows it. The `R` import is probably needed by code elsewhere in the file, and I should confirm it is actually used so no unused import is left behind. Other files share the same unclear-named `EasyHttp` calls and package moves, and I still need to sweep them for anything left over.

The OAID check in `pushDeviceInfo` currently uploads whenever `OaidManager.getOaid()` is non-empty, and otherwise retries after 2000 ms through `delayPushDeviceInfo`. The provider can apparently return a run of ones as a placeholder, and I want that value to go down the retry path. The check becomes a comparison against that literal. One edge case needs a look: with the check as written, a null or empty OAID is no longer held back and goes straight to upload. I also need to check whether `delayPushDeviceInfo` has its own condition that should stay consistent with this one.

Tests should pin three things. With the property unset, each of the four calls targets the original address plus its path. With `server.statistics` set, every call uses the override as its prefix. In `pushDeviceInfo`, the placeholder OAID schedules the delayed retry, while a real OAID uploads immediately.